The home screen banner in NewHomeFragment sets its indicator style with a bare `1`, and the same kind of unexplained number shows up in other banner, dialog and cart calls across the app. Readers can't tell which style is meant without looking up the library's definitions. Each of these calls should say what it means by name, and the visible behaviour should stay the same.

Right now `viewBanner.updateBannerStyle(1)` runs just before the images, Glide loader and click listener are attached and the banner starts. The `1` is a style code from the youth banner library. I'm relying on `BannerConfig.CIRCLE_INDICATOR` being the name for that same value, so swapping in the named constant and importing `com.youth.banner.BannerConfig` should not change what gets drawn. I'd confirm that against the library version we build with. I'm using the library's own constant and not a local one, so the value can't drift away from what the library expects.

The same `updateBannerStyle(1)` call appears in HomeFragment, NewHomeFragment20180609 and ProductDetailActivity, so I'll change all of them together. The other bare numbers get the same treatment: the `AddCartPopDialog` type codes and the `NormalDialog` style in OrderAdapter. There's no logic to test here. A manual check that the banner still shows its circle indicator is enough.